Several classes in the newbee module import resources through flat names such as com.cyvenor.newbee.R$id, R$layout, R$string, R$drawable, R$dimen and R$style. These are not how generated resource classes are referenced in Java source. They are nested classes of R, and the normal form is R.id, R.layout and so on. The settings portrait fragment is one of the affected classes. They should use the standard R reference so they compile against the generated resource class and read like ordinary Android code. Behaviour, layouts and strings must stay exactly as they are.

NBSettingPortraitFragment currently imports five separate types from com.cyvenor.newbee: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them in three places. initView looks up the setting list and title bar, and sets the close icon with its 18dp sizes when mShowClose is true. onCreateView inflates newbee_fragment_setting_portrait. The data-set builder adds the four setting items with their localized labels. Using $ in a Java identifier is legal, so these names can parse. Even so, the generated resources live as static nested classes of R, and R$id is only the binary name of R.id. I expect source code to refer to them through R.id and the others. The other classes in this group, the feedback fragment, the auth dialog and the data-binding impl, use the same pattern. So I am treating this as one cleanup and not a one-off.

The fix is to replace the five imports with a single import of com.cyvenor.newbee.R and to qualify each reference as R.id.x, R.layout.x, R.string.x, R.drawable.x and R.dimen.x. I considered two alternatives. One is static imports of the nested classes. The other is keeping one import per nested class, such as com.cyvenor.newbee.R.id. Either would also work, but both make reads like `id.title_bar` ambiguous and diverge from Android convention. A single R import keeps every call site readable and matches how the generated code and the rest of the project probably reference resources. I am leaving BR alone in the binding impl; it already uses the normal form.

There are a few edge cases to check. I need no other class named R imported in these files, since android.R would collide. The files I am editing import android.widget, androidx and com.cyvenor types, so that looks fine. The change has to be purely mechanical. The resource names stay spelled exactly as they are, including the odd ones like newbee_mobile_net_auto_paly and newbee_landcape_play_fitter, because they must match the resource definitions. Renaming them would be a separate change that touches XML. The item ids 1 to 4, the NBSetting getters paired with them, and the 20002 event sent with Boolean.TRUE in close mode all stay untouched. The inflate call keeps passing container and false.

Beyond the files I am editing, the same pattern probably exists in more classes in the module. I should search for "R$" across the source tree and convert every hit. Otherwise one file with R$string left in it will still fail the build. In the binding impl the sViewsWithIds slot numbers 6 to 14 must stay paired with the same ids, because the binding relies on those indices.

For verification, the main check is that the module compiles with no remaining R$ references. A small instrumented or Robolectric test could go further. It would create the settings portrait fragment and assert that setting_list and title_bar are found. It would also check that the data set contains four items whose labels equal the corresponding string resources, and that in close mode the left icon is set without a crash. A similar smoke test for the auth dialog would pin down its layout inflation and the 325dp width lookup.